Transfer ids travel in the packet field called nodeName, and the other packet fields also carry names that do not match their contents. This makes the transfer protocol hard to follow and easy to get wrong. The fields should be named for what they hold, starting with the transfer id.

In the downloader, the "fileTransferComplete" acknowledgement and each "sendDataPacket" request pass the download's id through setNodeName. Peers then read it back through getHost, a third name for the same value. The message fields are being renamed to what they actually hold: transferId, fileName, fileSize, offset, length and so on. Once that happens, setNodeName no longer describes the id, and it may stop existing on PacketBuilder entirely. So in this class I only need to switch both call sites to setTransferId(downloadId). Nothing else about the packets changes: same action strings, same length, offset and timestamp.

This only works if both ends agree. The upload-side handler must read getTransferId for both actions, and BulkSender must set it when announcing a new file. Those sides are changing too. I should still check the project for any remaining setNodeName or getHost users. A test should build each packet and confirm that the receiver gets back the same downloadId from getTransferId.